The course introduction fragment casts the first entry of the course summary's teacher list to the teacher model every time it reads a field for the name, title, about text and avatar. The casts add noise and compiler or IDE warnings, and make the block harder to read. The code should read those fields without them, and the screen should behave exactly as before.

When the course summary loads, the callback checks that getTeachers() is non-null and non-empty. It then fills teacherName, teacherJob, teacherInfo (through Html.fromHtml) and the avatar image view from the first teacher. Each of those four reads wraps getTeachers().get(0) in an explicit cast to teacher. I expect the coursesummary model declares getTeachers() with a typed list of teacher, which would make every cast redundant. I still need to check that return type before relying on it. If it turns out to be a raw List, dropping the casts would not compile, and the model would have to change too.

I am only removing the casts. I considered pulling get(0) into a local variable. That would be tidier, but I am keeping the change minimal so each call keeps its current shape. The null-or-empty guard and the class detail setup below it stay as they are. So a missing teacher list still leaves the teacher views untouched while the course detail is still set. Once the casts are gone, the teacher import is no longer used in this class, so I am removing it too. Nothing at runtime should change. The check is that the class compiles and that the introduction screen still shows the first teacher's name, title, about text and avatar for a course that has teachers.